The Koin lazy provider still asks for the DAO under the old `app.data.DataDao` type. Other screens and the database now work with a single zikar DAO for zikar_table. Case 8 should resolve that same DAO type so injection finds it and the screens share one implementation.

Today `LazyDependencyProvider.invoke` switches on a case index. For case 8 it calls the Koin get with `Reflection.getOrCreateKotlinClass(DataDao.class)`, which is imported from `app.data`. Other parts of the app now use `dao.ZikarDao`, the Room DAO that `DemoDataBase` hands out as `ZikarDao_Impl`. Kotlin callers that kept the `DataDao` name now alias it with `import dao.ZikarDao as DataDao`. The lookup here is by class, so keeping the old type would probably make case 8 ask for something no module registers.

The fix is to point the import and the class literal at `dao.ZikarDao`. Java has no import alias, so I use the real name rather than keeping a `DataDao` shim. I still need to check that the Koin module declaring the DAO binds it as `ZikarDao`, and whether anything else resolves through `app.data.DataDao`. A test should resolve case 8 and assert it returns the `ZikarDao` instance that `DemoDataBase` provides.